Several Robolectric tests each repeat the same plumbing. Each one builds a ReactApplicationContext with an event listener that records events as JSON, and each one hand-writes a loop that idles the main looper and sleeps in real time until a condition holds or a deadline passes. These copies have already drifted apart in their timings, their filtering and their locking. The download-module test should use one shared way of capturing host events and waiting on the looper. The test must still pass a 10-second limit and the same assertions on the SFDownloadFiles events.

Today the download test for FileDownloadModule does its own setup. It builds a ReactApplicationContext from the Robolectric application and installs a listener that keeps only "SFDownloadFiles" events, converted to JSONObject, in a synchronized list. It then spins for up to 10000 ms, calling idleFor on the main looper for 50 ms and sleeping 50 ms each round, until three events have arrived. FunctionRequestTest and ModBusModuleTest carry near-identical copies with different windows and steps. ModBusModuleTest already records every event as a name and JSON pair and filters by name on read, which is the more general shape.

I am putting a HostEvents list in the shared devices test package next to InverterStandIn. Its context() method returns a context that records every event, and calling the list with a name gives that event's data. Beside it goes runLooperUntil(millis, idle, sleep, done), which returns done() so callers that care can assert on it. Filtering when reading, not when listening, lets one recorder serve every test. Putting the looper and time settings in the signature keeps each test's existing timings. A single fixed timing would have been simpler, but it would change behaviour: ModBusModuleTest uses 20 ms idle and 5 ms sleep, while this test uses 50 and 50.

In this test I replace the setup with HostEvents and context(). The wait becomes runLooperUntil(10000, 50, 50) on events("SFDownloadFiles").size >= 3, which matches the old `< 3` loop condition. The byId map comes from the same filtered list. As before, this test does not assert on the return value, so a timeout still shows up through the getValue lookups. Reads go through the synchronized invoke, which keeps the old locking. Stale imports such as Looper, RuntimeEnvironment, shadowOf, Duration and JSONObject go away. The test should still check that "gone" fails and that fw1 lands under /firmware/fw1.bin.